The tests carry leftover stage labels in their fixture data and helper names: strings like "S1 New Branch", "S1-NEW", "M-S3-1" and "INV-S4-DEL", and a helper class called S4Steps. These labels mean nothing to someone reading a test. The fixtures and helpers should get descriptive names that say what they are for, so each test reads on its own.

In AddStudentTest, two tests use data tagged "S1". One inserts a coaching named "S1 New Branch" and switches the selected gym to it. The other types a member id "S1-NEW", expects the "Enter Name" toast, and then checks that no member with that mem_id was saved. The prefix says nothing about either scenario. I'll rename the branch to "Second Branch" and the id to "M-NEW". The same kind of cleanup applies elsewhere: the alarm test's member id, the invoice number in the delete-invoice test, and the S4Steps helper, which is referenced statically by the balance sheet, tax and invoice tests and becomes AccountsSteps.

These are test-only renames, so the behaviour under test should stay the same. The typed id and the value passed to the `state().find` assertion must change together. Otherwise the emptiness check would pass without proving anything.

New values also have to stay unique within shared fixture data. "M-NEW" must not collide with an existing member id, or the "already taken" path would trigger instead of the "Enter Name" one. That still needs checking against the seed data. The renamed helper class needs its own file moved and every importer updated, or the build breaks.